The yes/no reader in InterruptionParser refers to kotlinx.serialization JSON types by opaque names such as c_2 and d_2 and reads content through a bare a() call. That makes it hard to read and out of step with code that now uses JsonObject, JsonPrimitive and getContent. The signature should use the real JSON types, with no change to how answers are normalized.

Right now readYesNo takes a kotlinx.serialization.json.c_2 and casts the value it looks up to kotlinx.serialization.json.d_2. It then takes the string form through jsonPrimitive.a(), trims it, and uppercases it with Locale.ROOT. Those names hide what the types are. Other code is being moved to the readable types: parseJsonObject in SessionMapper now returns JsonObject, and the new LoadTask helpers use JsonPrimitive.getContent(). So the parameter should become JsonObject, the instanceof check and cast should become JsonPrimitive, and a() should become getContent(). I am not doing anything wider, such as sending this through LoadTask.asPrimitive. That helper also rejects JsonNull, and readYesNo probably handles a JSON null today through its "NULL" string check, so I don't want to change that path here.

Behaviour has to stay the same. A missing key or a non-primitive value still returns null. Booleans still map to "YES"/"NO". "SI"/"SÌ" still map the same way, and any other string except a blank one or "NULL" comes back uppercased. Every caller that passes an object into readYesNo needs a look to confirm it now passes a JsonObject, most likely the one from parseJsonObject. A test should cover true, false, "sì", "no", blank, "NULL", an absent key and an array value.